The `onStateChanged` overrides in the state controllers name their parameters inconsistently. The boolean flag is called `visibility`, and the View constant is called `vi` in one controller and `viewVisibility` in another. I want one clear naming scheme across controllers so the code reads the same everywhere, with behaviour unchanged.

In CateStateController, `onStateChanged(int state, boolean visibility)` takes a boolean that means "should be shown." It puts the matching View constant into a local called `vi`: VISIBLE, or INVISIBLE when the flag is false. HStateController does the same thing but calls the local `viewVisibility`. That is misleading, because "visibility" is Android's word for the int constant passed to `setVisibility`, not for a boolean. I'll rename the boolean parameter to `visible` and the int local to `visibility` in both controllers so they match. HStateController keeps its ternary form, and CateStateController keeps its if-block with the comment about INVISIBLE preserving layout space.

This is purely a rename. State 0 still passes the boolean to `loadingView.setLoadingVisible`. States 1, 6 and 5 still pass the int to `setVisibility`, and -1 and default do nothing. No override signature changes type, so callers in AbsStateController are unaffected. Existing tests that toggle each state should still pass unchanged. I don't think any new test is needed beyond checking that hidden views end up INVISIBLE and not GONE.